The application class carries confusing and dead API. It keeps a static reference to a "main activity" that nothing ever reads back. The shared date formatter set and its formatter field have names that read awkwardly at call sites. The getters for the reader's Chinese-variant language and its day/night mode carry an "Epub" prefix that hides what they return. I want the dead state gone and these members given names that say what they are. Behaviour must not change, and stored user preferences must keep working.

Today `registerActivity` stores the activity in a static `WeakReference<Activity> mainActivity`, and `getMainActivity()` hands it back. The comment I plan to add says AdapterHost calls `registerActivity` on creation, and that nothing in the app reads the result. So the field and the getter are dead weight. I'll drop both, along with the `WeakReference` import. I'll keep `registerActivity` as an empty method so the existing caller still compiles. Before I remove `getMainActivity`, I'll search the project to confirm it has no callers.

The rest is renaming. The static `dateFormats` becomes `dateFormatter`. Its `DateFormatSet` member `formatter` becomes `dateFormat`, which means touching DateUtil as well. Every caller that writes `AppContext.dateFormats.formatter.format(...)` needs updating. That includes the token `toString`, the certificate logging, the contact-us subject, the thread-context name, the announcement prompt date and the registration date. `getEpubLang()` becomes `getLocaleTag()`, and `isEpubModeDay()` becomes `isDayMode()`. EpubBook and SettingsPanel use both, so they change too.

The key edge case is persisted state. The getters must keep reading the same preference keys, "EpubLang" and "EpubModeIsDay", with the same defaults: `traditionalChineseTag` and `true`. Otherwise existing users would lose their settings. I'm renaming only the Java members, not the stored keys. The formatter object itself and its pattern stay as they are, so the date strings written to prefs keep their format. A compile of the whole project is the main check. A small test could also confirm that `getLocaleTag()` and `isDayMode()` return previously saved values and fall back to their defaults.